Each registered app instance keeps a reference to the Android application context, and nothing ever reads it. The instance should hold only its name, options and data-collection default. This keeps the app object small and ties it to no Android context.

Right now `AppInstance` has a public `context` field. `initialize` fills it from `context.getApplicationContext()` and passes it through the private constructor. As far as I can tell, nothing reads that field. Plugins that need a context probably take it from the engine binding when they attach, and the new `ChannelPlugin` base does exactly that. So the field is dead state that pins the application context for the lifetime of the static `apps` map. I want to delete the field and drop the constructor parameter.

I am keeping the `Context` parameter on `initialize`. Callers use that public signature, and removing it would force changes in code I still need to check. It just becomes unused for now. I still need to search the project for any read of `.context` on an app instance, including any reflection. The duplicate-name `IllegalStateException` stays as it is. A test should confirm that `initialize` still registers the app under its name, rejects a duplicate name, and keeps `options` and `dataCollectionDefaultEnabled` unchanged.